The message-send handler reads the draft text, broadcast flag and selected recipient through standalone getter helpers instead of reading the state holders directly. This makes the handler harder to follow and out of step with the rest of the UI code. Sending behaviour must not change.

Right now MessageSend passes draftMessage, isBroadcastMode and selectedRecipient, which are MutableState holders, to getDraftMessage, getIsBroadcastMode and getSelectedRecipient. The callback only needs their current values, and the wrappers hide a plain property read. Reading .value directly makes that plain. It also matches how the other handlers in this cleanup now use state, such as the highlighted-index clear and the grade setter. I am not adding a new helper type, because the state object already gives me everything I need.

The logic has to stay exactly the same. Content is trimmed. Whitespace-only text with no uri sends nothing and keeps the draft. Broadcast mode passes a null recipient. The draft is cleared only after onSendMessage returns. A test should cover five cases: a blank draft with no attachment, a blank draft with an attachment, broadcast versus a selected recipient, a null selectedRecipient outside broadcast mode, and a throwing callback, which must leave the draft in place. Other callers of the old getter helpers probably still need a look before I drop them.